On the radio player page, once an item has played to the end, tapping the play button should start the same item again. Nothing in the test suite covers this today, so a regression where the button does nothing after playback finishes could go unnoticed. I want a test that opens the player for an audio item, lets the item play through to completion, and checks that pressing the play button makes the service play again.

The existing tests in RadioPlayerActivityTest bind a real RadioPlayService built with Robolectric. They register a shadow media source for AUDIO, route an AudioBean to start the activity and idle the main looper before checking UI state. None of them let playback run to its end and then touch the play control. The end-of-playback path is the one most likely to break, because the player has finished and whatever state the service keeps may not support a plain resume.

I follow the same setup: build and create the service and register its binder with setComponentNameAndServiceForBindService. I give the data source a MediaInfo of 60000 ms with no preparation delay, route an item with globalId "au1", and build the activity from getNextStartedActivity. I keep the ActivityController this time rather than just the activity, so I can pause, stop and destroy it at the end and not leave a bound service behind. After waiting for isPlaying, I advance the main looper with idleFor over a Duration of 61 seconds. That goes past the 60-second media length, so ShadowMediaPlayer should report completion. I then assert isPlaying is false, so the test shows the item really ended before the click counts for anything.

Next I click the "iv_play" view and wait for isPlaying to become true again. If the button only toggles a paused player, or ignores a completed one, the wait fails. This needs the Looper, Duration and ActivityController imports. I make no production changes here. If the test fails, the fix belongs in the activity or service, and that still needs a look.